Across the rule panels, the local variable that holds a translated label string has an inconsistent, uninformative name: `s` in some panels and an unclear `mongs` in others. The same pattern should read the same way everywhere, with a descriptive name, so the panels are easier to read and maintain. Behaviour must not change.

In MemoryUsagePanel, the high and low threshold labels are built the same way. A translated string is stored in a local `s`, passed to `LabelText.format(s, true)` for the JLabel text, and passed to `MnemonicUtil.getMnemonic(s)` for the displayed mnemonic. The same local is then reassigned for the low label. Sibling panels use the same sequence: DiskOpsPanel, PageFaultsPanel, NumUsersPanel and the others use `s`, while CPUUtilPanel, DiskIOPanel and ContextSwitchesPanel call it `mongs`. A one-letter name hides what the value is, and the two spellings make identical code look different.

I'm renaming the local to `text` in every panel that uses this pattern. One variable is still reused for both labels, so the mnemonic and the label keep coming from the same raw string, as the comment in DiskOpsPanel intends. Extracting a shared helper would be a bigger change with its own risks, so I'm leaving it out. This is a pure rename: the keys, insets, `setLabelFor` targets and layout stay the same. I need to check that no field or other local in these methods is already named `text`, which would shadow or clash. An existing UI test would only need to confirm that the labels and mnemonics still render unchanged.